The selections object for the `ngpLeaderboard_previousOccurrence` query still points at the old per-query type and fragment holders: the separate recurring-state fragment selections, the standalone leaderboard and recurring-state type objects, and the query-arguments holder. The rest of the leaderboard query code now uses one shared set of type, argument and fragment holders. Until this file does the same, it no longer builds against them and can drift from the other queries. The previous-occurrence query should send the same request as before, with the same field, argument, variable and fragment shape.

Right now `LeaderboardPreviousOccurrence` builds four nested selection lists. The innermost one selects `__typename` and spreads the `NGPLeaderboard_RecurringState` fragment using `RecurringStateFragmentSelections.selections`. The second one selects `name`, `totalPlayerEntries` and `recurringState`, typed with `LeaderboardRecurringState.type`. The root field `ngpLeaderboard_previousOccurrence` is typed with `NGPLeaderboard.type` and takes one argument, `QueryArguments.ngpLeaderboardPreviousOccurrenceLeaderboardName`, bound to the `leaderboardName` variable.

The neighbouring leaderboard selection objects have moved to shared holders. They use `NGPLeaderboardArguments.leaderboardType` for the leaderboard field type, `LeaderboardRecurringStateMetric.metric` for `recurringState`, `StartDateSelections.root` for the recurring-state fragment, and `Query.firstLeaderboardName()` / `Query.secondLeaderboardName()` for the two query arguments. I want this file to read from the same sources, so that every leaderboard query takes the field type and the argument definitions from one place instead of keeping a parallel copy.

The argument needs care. The `ngpLeaderboard` selections use `firstLeaderboardName()`, and the other previous-occurrence builder uses `secondLeaderboardName()`. So this file has to use the second one. Taking the first would bind `leaderboardName` to the wrong field's argument definition without any error. The names `LeaderboardRecurringStateMetric.metric` and `StartDateSelections.root` are unclear as names, but I match what the sibling code already uses rather than invent another path. `StartDateSelections.root` is a property, not a function like `LeaderboardEntrySelections.root()`, so I access it without a call. Because these lists are read while the object initialises, the fragment holder must be initialised first. The other file's comment warns about exactly that ordering, and it applies here too.

Field names, the fragment type condition and the variable name stay exactly as they are, and only the references change. The imports need to match the new holders. Any remaining callers of the old holders probably still need a look across the project. A test should build the compiled selections and check a few things. The root field should still be `ngpLeaderboard_previousOccurrence`, with a single argument taken from `leaderboardName`, and that argument should equal the previous-occurrence definition, not the `ngpLeaderboard` one. The inner selections should still be `name`, `totalPlayerEntries` and `recurringState`, with the `NGPLeaderboard_RecurringState` fragment spread.